The dialog and list code in the main activity carries a lot of single-use local variables that add noise and, in places, mislead. In the timer dialog, the variable named for the custom timer actually holds the cancel view, and the one named "close" holds the custom-timer view. A reused `View v` is also shadowed by the click handler's own parameter. This makes the dialogs hard to read and easy to wire up wrongly. The code should read plainly, with each view used where it is looked up. Nothing the user sees or does should change.

Several methods in `MainActivity` store a value in a local and use it once on the next line. The first timer dialog stores `dialog.getWindow()` in a `Window window` only to set a transparent background. The playing-list dialog does the same with `playListDialog.getWindow()`. The timer choice dialog looks up `R.id.tv_cancel` into a variable called `customTimer` and `R.id.tv_custom_timer` into one called `close`, so the names are swapped relative to what they hold. The custom-time dialog reuses one `View v` for `imv_ok` and then `imv_cancel`, while each `onClick(View v)` has a parameter of the same name. Inside the OK handler, `hour.getValue()` and `min.getValue()` go into `h` and `m` just to build the seconds sum. The adapter's `onCreateViewHolder` also builds a `ViewHolder` into a local and returns it on the next line.

The misnamed lookups are the real hazard. Anyone editing the cancel handler would go by the name `customTimer` and change the wrong thing. Renaming the two locals would also fix that. But neither is used again after `setOnClickListener`, so the cleaner fix is to chain the listener straight onto `dialog.findViewById(...)`. The view id then names the target, and no local is left to drift out of step with it. The same reasoning applies to the shadowed `v` and to the window and view-holder locals. I will keep the existing comments, such as the note that the window feature must be requested before `show()` and the worked example of 1 h 30 m giving 5400 s, because they still describe the code.

The behaviour has to stay identical. Order matters in the dialog setup: the background drawable is set, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called, then `show()`. That order stays the same. The picker values are still read when the OK button is clicked, not when the dialog opens, because the calls stay inside `onClick`. The seconds formula `hour * 3600 + min * 60` and the `dialog.dismiss()` after it are unchanged. `getWindow()` is dereferenced straight away, as it was before, so its null handling is no different.

The same cleanup belongs in the other places that follow this pattern. In `FullPlayerFragment`, the `BottomSheetDialog d` cast local and the `extra` int in the receiver can go. `showCustomTimer` uses `builder1`, `dialog1` and a `finalDialog1` copy; those become plain `builder`/`dialog`, and the inner classes reference `dialog` directly. The `hourPicker`/`minPicker` locals are already captured there without `final`, so capturing `dialog` the same way should compile too. In `FavoriteFragment`, the loops can iterate `mService.getPlaylist()` directly. Any other files touched in the same pass should get the same treatment and should not change behaviour.

A check should confirm that each dialog still opens with a transparent background and no title. It should also confirm that tv_cancel only dismisses, and that tv_custom_timer still opens the second dialog. Picking 1 h 30 m and pressing OK should pass 5400 to `setCountDownTime`, and cancel should dismiss without setting a time.